IndexNineNewFragment no longer fits the shared BaseChildFragment that the home tab pages extend. It overrides hooks the base does not declare, reads state fields it does not have, and calls several framework methods through short names whose meaning is unclear. The fragment should again compile against the base and take part in its lifecycle like its sibling tabs. That means presenter setup, view inflation, data setup, visibility-driven lazy loading and view teardown. Its behaviour must stay the same: the tag argument, push handling, app-bar offset handling, network-error reload and page statistics.

BaseChildFragment drives its children through a fixed set of hooks. It calls initPresenter in onCreate and initViews in onCreateView, then binds ButterKnife. In onActivityCreated it computes isVisible, calls initData and sets isViewCreated. When visibility flips it calls onVisible, which calls lazyLoad, or onInvisible. It also keeps a static activity field and declares onNewIntent as abstract. IndexNineNewFragment overrides createPresenter, findViews, initView, loadIfNeeded and onDisplay, and reads isVisibleToUser, hostActivity and isDisplayed. None of those exist on the base, so the @Override annotations fail and the fragment's setup is never invoked through the base lifecycle.

My approach is to rename each override to the base's hook rather than add adapter methods that forward from the old names. The sibling fragments IndexHomeNewFragment and IndexDdqNewFragment move to the same names, and using one vocabulary across the six tabs keeps the base class the single source of truth. So createPresenter becomes initPresenter and findViews becomes initViews. The old initView body, which adds the indicator tab, wires the app bar and sets isPrepared, becomes initData. loadIfNeeded becomes lazyLoad, guarded by isVisible and isPrepared. onDisplay becomes onInvisible, checking isViewCreated. getHostActivity returns the base's activity field.

The fragment also calls framework methods through names whose meaning is unclear, and I want the real API instead. g(args) is setArguments and o() is getActivity(). Y_() is getContext() for StatisticsUtil.recordPage. r() is getChildFragmentManager(), and the return type of getPageFragmentManager becomes android.support.v4.app.FragmentManager. appBarLayout.a(...) is addOnOffsetChangedListener, and i() is onDestroyView, where ButterKnife.unbind still runs after super. Logging moves from LogUtil.log to LogUtil.debug, matching how the home fragment already logs. onNewIntent keeps its name because it already matches the abstract method.

Ordering needs care. The base sets isVisible before calling initData, and initData now sets isPrepared and calls lazyLoad before binding the network-error reload. A fragment that is visible at creation therefore loads right away, while a hidden one waits for the guard to pass on a later visibility change. lazyLoad can run more than once: from initData, and again from every onVisible. Whatever follows the guard should be idempotent, so I still need to check that path. The Ddq sibling guards with an adapter-null check, and this fragment may need something similar. The onInvisible body is empty under isViewCreated, so nothing changes there beyond the rename. getActivity() inside initData and the network-settings click handler is called while the fragment is attached, so it should not be null in normal flow. The static activity field is shared by all instances and is set on attach.

Other places probably need a look too. Any caller of getPageFragmentManager now receives the FragmentManager type. The import paths for LogUtil and StatisticsUtil should match the packages the siblings now use. The presenter's calls back into the view interface should be checked as well. The remaining tab fragments under the same base need the same renames before the module builds.

A test should check several things. newInstance stores the tag in the arguments. lazyLoad does nothing until the fragment is both visible and prepared, and loads once both hold. Becoming visible records the page statistic with the context. onDestroyView unbinds ButterKnife. Sending a push intent with INTENT_FROM_TYPE and a URL-bearing IntentDataBean still triggers the pending jump.